The hub's registry of analytics trackers is not safe to use from more than one thread. Registering or replacing trackers while events are being sent to them can fail or corrupt the registry. It should tolerate concurrent use and keep one tracker per kind.

Right now `trackers` is a plain HashMap keyed by tracker class, so a second put for the same class replaces the first. The hub also owns a single-thread `scheduler`, so the map is probably read on that thread while trackers are added or removed from callers on other threads. An unsynchronized HashMap can throw ConcurrentModificationException during iteration, or lose entries, in that situation. Wrapping it with Collections.synchronizedMap would still need manual locking around every loop over the trackers. The file already uses CopyOnWriteArrayList elsewhere, but a list loses the one-per-class replacement semantics. ConcurrentHashMap keeps the keyed semantics and gives weakly consistent iteration without locking.

Notification order stays unspecified, so the comment should stop naming HashMap. One edge case matters: ConcurrentHashMap rejects null keys and values. Every put site needs a look to confirm it never passes a null tracker. The HashMap import may still be used elsewhere in the class and needs checking before anyone drops it. A test should register and replace trackers from several threads while events are dispatched. It should assert that no exception occurs and that each class ends up mapped to its last tracker.